The payment API classes used by BillDetailsActivity are moving to new packages, so its references to the old `pay` and `pay2` locations will stop resolving. The screen has to keep loading bill details and advance-payment records from the correct backend for each bill type.

Right now BillDetailsActivity imports `pay.PayApi` and uses it by simple name for the branch before `case 2`, where it calls `getAccountDetail(billId, callback)`. It reaches the second API by the fully qualified name `pay2.PayApi`, both in `case 2` and in `loadRelatedRecords`, which calls `queryAdvancePaymentRecord(billId, ...)`. Both classes are named `PayApi`, so only one can be imported; the other has to stay fully qualified. I keep that structure and only point each reference at its new package. The imported class becomes `app.pay2.PayApi`, and the two qualified calls become `app.pay.PayApi`.

The names nearly swap, so the main risk is mixing up which API serves which branch. I need to confirm the mapping against where each class actually moves before I edit. Other call sites of the old packages probably need the same update. A test should check that each bill-type branch reaches its intended backend. It should also check that the related-records query is still keyed by `billId`, and that a null or empty result still shows a toast rather than an empty dialog.